The media scan builds each album folder key through a Kotlin stdlib default-argument helper called from Java, which is hard to read and ties the class to a generated method. Folder keys should come from plain Java string handling and stay exactly as they are today.

In MediaScanTask, the folder key is the data path cut at the last occurrence of the bucket name followed by a slash, then that name and slash appended again. The cut point comes from StringsKt.lastIndexOf$default with mask 6. That mask means startIndex and ignoreCase take their defaults: search back from the end, case-sensitive. That is exactly what String.lastIndexOf(String) does, so I can use the JDK method directly. I prefer that to calling the non-default StringsKt overload with explicit arguments, because it removes the kotlin.text import entirely. Intrinsics stays, since checkNotNullExpressionValue is still called on the result. I still need to confirm that nothing else in the file uses StringsKt.

The edge cases stay the same. A null bucket name still concatenates to "null/". If the name is not found, both methods give -1 and substring throws in both cases. A test should pin down a path where the bucket name appears twice, so that the key cuts at the later match. It should also check that keys are still listed in first-seen order.